Some statements in the home screen fragment and the tones adapter are broken across lines at odd points. In HomeFragment a method name is split from its argument list, and in RvTonesAdapter a class name is split from its method call. There is also a stray blank line. This makes the code hard to read and review. The formatting should be cleaned up with no change in behavior.

In HomeFragment, where header views are made visible after the music list views are populated, the call on R.id.headerViews puts setVisibility on one line and its (View.VISIBLE) argument on the next, starting at column zero. In RvTonesAdapter, LayoutInflater is likewise split from .from(parent.getContext()), and that line also starts at column zero. Java accepts both forms and they compile the same, so this is purely about reading the code. The fix is to join each statement back onto one line. For the inflater, the .inflate(...) continuation stays on its own indented line, as the rest of the chained calls do. I also drop the doubled blank line before the context expiry check in HomeFragment.

I am not reflowing whole files or running a formatter. That would make the real fixes hard to see among other changes. Nothing here changes behavior, so no new test is needed. A build and the existing checks, if the project has any, are enough to confirm it. The other changed files probably need the same kind of look for similar splits.